The comment ("点评") screen no longer builds against the current version of the shared engine library. That library has moved and renamed its photo-picker base activity, image display helper, application-level image cache, title-bar accessors, upload-preparation utility and HTTP timeout setter, and this screen still uses the old names. The other screens are being brought up to date in the same pass. This one needs the same treatment so the app compiles again. Users must still be able to pick up to five photos, see them previewed, close the screen from the title bar, and submit a comment with its images as before.

Today this activity extends the photo picker from the engine's base package. It draws previews through ImageHelper.display and reads cached remote images through Engine.imageCache. It sets up its title through a titleView field using setButtonImage and getButton. It prepares photos with ImageUtil.prepareForUpload and sets the request timeout through a call named a(30000), a name whose meaning is unclear. The engine has reorganised all of these. The picker and base activity now sit in an activity package, image display is ImageLoader, the shared cache hangs off BaseApplication, the title field is titleBar with setItemImage and getItemView, and the compress step replaces prepareForUpload. Until this file follows, it won't compile.

I want a pure rename migration with no change in behaviour. The screen keeps the same 30000 ms timeout, now set through configTimeout, which reads as intended. It keeps the same endpoint, the same "param" body field and the same img[i] naming for files. Its previews keep the same five-slot layout, where each slot's tag holds its path. The same branch in the upload loop still uses StringUtil.isUrl to choose between a cached file and a local File. I'm not going to refactor the repetitive switch over photo counts while doing this. Mixing a cleanup into an API migration makes it harder to check that nothing else moved.

The callback rename needs the most care. The picker base now calls onPhotosSelected instead of onPhotoPicked. Because the method carries @Override, keeping the old name would fail the build rather than fail quietly. Still, I have to rename the method itself, not just its references, or picked photos would never reach photoPaths. The empty or null guard at the top of the callback stays as it is.

There are some edge cases to check rather than assume. compress has to hand back entries in the same order and form that prepareForUpload did: URLs for already-uploaded images and local paths otherwise. If it does, the isUrl branch and the img[i] indexing still line up with what the user sees. It also has to tolerate a list that mixes URLs and paths. BaseApplication.imageCache.getFile probably behaves like the old Engine.imageCache.getFile, but I'll look at it. A null file there would now go straight into addBodyParameter. The comment above the loop still names prepareForUpload. I'll probably reword it so it doesn't point at a method that no longer exists.

Other files need the same treatment. The payment, message-display, map, comment-list and send-message screens all move to titleBar, setItemImage and getItemView. The ones that show progress switch to showLoading and dismissLoading. Any other subclass of the picker has to rename its callback too, and any remaining ApiClient().request calls become ApiRequest().post. Anything else still importing the old engine packages will surface at compile time, so a full build is the real checklist. DianPingSubmitCallback, which receives this activity, probably touches the loading methods as well and needs a look.

A test should pin down several things. Selecting one to five photos fills exactly that many preview slots, each tagged with its path, and clears the rest. Selecting nothing leaves the current photos untouched. The title's close item finishes the activity. A submission sends img[0] through img[n-1] in displayed order, and a previously uploaded image is read from the cache rather than treated as a local path. Beyond that, the project compiling cleanly against the new engine is the main acceptance check.